The scan result dialog is handed a device name through a parameter called serial number, and its success flag is named differently from the values passed to it. The naming should match what is actually shown. Scan-limit handling should also stop being required of every scan view.

Today `AppLinkScanView` builds `ScanResultFragment` with `serialNumber = deviceName` and `isSuccess = success`. The value is a device name, not a serial number, so the parameter names mislead anyone reading either side. I am renaming the fragment's parameters to `deviceName` and `success` inside the fragment itself, rather than adding a mapping at this call site. Both call sites here then read naturally: the first call passes `deviceName = null, success = false`, and the result path passes its values straight through. The message fallback to `scan_result_text` when empty stays as it is.

`scanLimit` is also becoming a plain method instead of an override, which probably means `ScanView` no longer declares it. I need to check the other `ScanView` implementers and callers, and any other construction of `ScanResultFragment` that uses the old named arguments, because those will fail to compile. A test should confirm the fragment shows the device name and success state it is given, and that an empty message falls back to the default text.